The geoobject tests read differently from the filter tests next to them, and they copy helpers that belong in one place. They keep their own main-looper idle, their own immediate AsyncTask executor, and their own lookup of dialog fragments. They also idle after every click and pass the project folder around that the test already owns. One test name no longer matches what it checks, and the photo map check counts magenta pixels over a grid. I want these tests brought in line with the shared filter test helpers and kept short, so the two suites can be read and maintained together.

GeoobjectsTest has its own private static idle() that idles the main Looper's shadow. The photo map test installs an immediate executor through ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor. The location and verification dialogs are fetched by casting findFragmentByTag to android.support.v4.app.DialogFragment and calling getDialog(), with fully qualified class names written inline. FiltersTest already exposes newDatabase(), menu() and photo() for this class. I want idling, running tasks at once and fetching a tagged fragment's dialog to live there as public static helpers, next to those. Then both suites share one way of doing these things, and the Looper, Executor and ShadowPausedAsyncTask imports leave this file.

place() is static and takes the project folder, but every caller passes the test's own project field. I am making it an instance method that drops the parameter. Its doc should say the model is magenta, because the photo map assertion depends on that fill colour, 0xFFFF00FF. The java.util.ArrayList written out in registered() becomes a normal import. I am also moving the ProjectDb import into alphabetical order and adding an android.app.Dialog import for the dialogs I now hold in locals.

In the editor test, I am removing the idle calls after the rotate and scale increments and after the attach click. I expect those performClick handlers to run synchronously, so the menu state can be read straight away. That needs a look in GeoObjectViewerActivity: if any of them posts work, the save item's isEnabled assertion would read stale state. The same applies to idling after the menu clicks that open dialog_location and dialog_verification. The shared dialog helper should idle before looking up the fragment, because the fragment transaction is committed asynchronously. In the overwrite test, I am fetching the verification dialog before asserting that Tower still has scale 1.0. That keeps the check that nothing is written before the user confirms.

In the photo map test, I am dropping the explicit setGeoObjectActive call after addGeoObject. If a freshly added row is not active, the case where the setting turns drawing on would find nothing magenta and fail. So that test itself checks the assumption, and I will confirm it against ProjectDb. The page test's name changes from "Activates" to "Deactivates" to match what its body probably exercises on the geoobjects page. I will check the name against the body before committing to it.

The pixel check currently samples every fourth pixel and expects more than 100 magenta hits. I am replacing it with one pixel at a quarter of the map's width and height. That is simpler and still tells the two cases apart. It assumes the 400 m square, seen at the zoom the dialog picks, covers that point, and that no photo marker sits there. The probable reason for avoiding the centre is a marker drawn at the photo's position. If the dialog's framing ever changes, this assertion fails even though the drawing still works, so it stays tied to the current zoom.

Apart from these removed idles, the tests should pin down the same behaviour. The page lists, opens, creates and deletes geoobjects. The editor places an object by tap, rotates and scales it, and enables save only after attaching. A loaded object keeps its angle, latitude input is clamped to 90, and saving under an existing name asks before overwriting. The photo map draws active geoobjects only when the setting allows it. The rest of the FiltersTest changes land alongside this, including its other helpers made public.